When a project's deposit was paid from the account balance, the project info page's payment-method row does not say so. Only WeChat and Alipay, among others, get a label, so balance payments show no method. The page should read "余额支付" (pay from balance) there, and the project-jobs test should check it.

In ProjectInfoActivity, the switch that fills tv_info_tag_one_name from the order's pay method has a case for 2 ("支付宝") and probably others. It has none for 5, the balance method. So after paying from the balance, the name field keeps whatever it held before, and the user cannot see how they paid. The fix I want is a case 5 in that same switch that sets "余额支付". Matching the existing cases keeps the mapping in one place. I see no reason to remap codes elsewhere.

In the test f3PayTheBalanceWithACouponFromTheBalance, I set pay_method 5 on order_pays row op_id 3, so the seeded deposit looks like a balance payment. After the final payment, the wait should require both the status "使用中" and the tag-name text "余额支付". This matters because the info row may render a little after the status. I also assert that tv_info_tag_one reads "支付方式", so the test pins down that the row really is the payment-method row. The balance and coupon assertions stay as they are.